The photo-copy branch in ActionRunner stores the fragment's lifecycle scope in a local typed as the concrete LifecycleCoroutineScopeImpl class, not the public LifecycleCoroutineScope type. That ties the code to an implementation detail of the lifecycle library and probably does not match what the scope helper returns. The code should use the public scope type. The two coroutine launches should also say which routines they run.

Right now, when the album copy action runs, ActionRunner gets the fragment's scope through Q_2.e(fragment) and assigns it to a LifecycleCoroutineScopeImpl local. Only the import and that local's declaration refer to that class. The local is then passed straight to Ua.C_2.r along with the IO dispatcher, and nothing in that call needs the concrete class. The activity branch already passes Q_2.e(activity) to Ua.C_2.r without naming a type. I think Q_2.e is the lifecycle-scope accessor, which probably declares LifecycleCoroutineScope as its return type. If so, the Impl-typed local either fails to compile or depends on a cast that could break whenever the library changes its internals. I'd rather widen the declared type to LifecycleCoroutineScope and swap the import than add a cast. Inlining the call would also work, but keeping a named local leaves the scope easy to read beside the dispatcher argument. Behaviour stays the same either way, since the same object reaches the same launcher.

While I'm in this file, I'll add comments naming the routines being launched: app.lannolia.copyPhotoToAlbum for the copy, and app.callbacks.showSeldenix for the offer shown in the else branch. Someone reading the lambdas shouldn't have to chase the Kt facade classes to find them. No test is needed beyond confirming that the file compiles and that the copy still runs on the IO dispatcher inside the fragment's scope.